Stopping a view currently fires the same event string as "next", because the view-stopped event constant holds "next". A state machine cannot tell a stopped view apart from a real advance. View-stopped needs its own distinct event name, and the state machine test should prove the two stay separate.

In GaudiEvents, VIEW_STOPPED is set to "next", the same string as NEXT. Any handler keyed on the event string treats a stopped view as a request to advance. In SfxStateMachineTest the machine records each consumed event in m.seen. Queuing VIEW_STOPPED there would add a second "next" that looks exactly like the one from consumeStr(NEXT). I give VIEW_STOPPED its own value, "viewStopped". I keep the constant's name, because callers refer to it by name. Only its string changes.

Other code may match on the literal "next" when it means view-stopped, and that still needs a look. The test should queue VIEW_STOPPED after the two dialog events, then call updateState and consumeStr(NEXT). It should assert the sequence STARTING, dialog_ok, dialog_cancel, viewStopped, next, timeout. That pins both the distinct value and the order in which queued events are consumed.